The composable and callback lambdas in the wallet screens return an unclearly named singleton, `J3.C_2.a`, when they finish, not Kotlin's standard `Unit` value. Code that calls these `Function0`, `Function1` and `Function2` implementations expects `Unit`. Returning anything else makes the lambdas hard to read and ties them to that odd class. This affects the recomposition adapter that re-enters each screen and the sibling action and callback classes. Every one of these lambdas should return the standard Kotlin `Unit`. Which screens are re-entered and what each lambda does should not change.

`ScreenRecomposeAdapter` switches on its kind. In every branch, including `default`, it casts the composer argument to `q_2` and unboxes the changed argument. It then computes flags with `k0.d_2.S(this.changed | 1)` and calls one of `WalletScreens.approveScreen`, `identityScreen`, `digilockerScreen` or `presentScreen`. Each branch then returns `C_2.a`, imported from `J3`. The type behind that name is unclear. Nothing in this class needs it beyond producing a "done" value for the `Function2` contract. That contract is `Unit` on the Kotlin side.

The need is for these lambdas to hand back what their callers expect. A Kotlin caller that treats the result as `Unit`, or compares it against `Unit.INSTANCE`, should get exactly that object. It should not get an instance of some other class. Depending on `J3.C_2` also couples every screen lambda to a class whose purpose is unclear.

The smallest correct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. In this file that means swapping the single `J3.C_2` import and updating all nine return sites. I am not touching the rest of the branch bodies, so the kind-to-screen mapping, the flag computation and the argument order stay as they are. Several sibling classes write `J3.C_2.a` fully qualified instead of importing it. Those include `ConfirmCallback`, `CibaCallback`, `ProfileCallback`, `LaunchAction` and `SignInCallback`. For them I add the `kotlin.Unit` import and return `Unit.INSTANCE`, so every class reads the same way. I could have kept `C_2` and converted its value at call sites. That would leave the unclear type in place and spread the problem.

The edge cases are the early and multiple exits. `ExportDataAction` returns early when the subject is null. `ConfirmDialogAction` has three branches, each ending in a return. `SignInCallback` and `LaunchAction` return from both switch arms. Missing any of these would leave a mixed contract. Other files change as well, so once all of them are done I still need to search the project for remaining `J3.C_2` references. Whether that class can then be dropped needs a separate look.

A test should invoke `ScreenRecomposeAdapter` for each kind from 1 through 8 and for an out-of-range kind. It should assert that the result is identical to `Unit.INSTANCE`. Where the screen call can be observed, it should also confirm that the same screen is still invoked per kind. Similar identity checks on the action and callback classes would pin the return value everywhere, including the null-subject early return in `ExportDataAction`.